The expandable category list builds its children straight from each category's raw item list every time it asks for a child count or a single child. That list probably isn't the parsed child form the rows expect, and it gets re-read on every call. Each category's children should be parsed once when the list is set up, then served from that parsed form.

Right now getChildrenCount returns getItemList().size() for a header with children and 0 otherwise, and getChild returns getItemList().get(childPosition). So every count and every lookup goes back to the stored item list. The header already has getMyCategories, which seems to be the parsed children, and an initChildList that fills it. I'm fairly sure nothing in this adapter calls initChildList, so the parsed list would be empty or missing whenever the adapter reads it. The fix is to call initChildList on every header once in the constructor, then read getMyCategories in both places.

I'm doing the parsing in the constructor, not lazily inside getChild, so that both methods see the same list and no work happens while views are being bound. The isWithChild check stays as it is. A header without children still reports 0.

I still need to check that initChildList is safe to run on a header that has no items, and that it doesn't add duplicates if a header ends up in two adapters. If the header list changes after construction, the new headers won't be parsed, so I'll confirm callers don't do that. A test should build the adapter and check that the child count and each child match the parsed categories in item-list order, with 0 for a header that has no children.